The view lookup in the launch driver only accepts an id or visible text, so views without either, like a banner's picture, cannot be targeted. Scrolling a RecyclerView also jumps without triggering the list's scroll listeners, so scroll-driven behaviour never runs. Both are needed to drive and check these screens by hand.

Right now the view resolver tries a resource id, then falls back to `byText`, and throws if neither matches. `byClass` already exists: it walks a view's class chain for a simple name and is used by `scroll` to spot a RecyclerView. I'll reuse it as a third fallback, so a caller can name a class such as an image view, and widen the error message to say id, text or class. Class names match many views, some of them hidden, so `byClass` should return null for any view that isn't VISIBLE. Otherwise a hidden match could win. That check also affects `scroll`'s RecyclerView test: a hidden RecyclerView would fall through to `scrollTo`. That seems acceptable, but it's worth remembering.

For RecyclerView, `scrollToPosition` repositions the list without firing the scroll callbacks that listeners depend on. After jumping, I'll wait with `idle()` and then call `scrollBy(0, 1)`. That small drag goes through the normal scroll path, so listeners see it. A test should confirm that a listener registered on a RecyclerView is called after scrolling, and that a hidden view of the named class is not picked.